The network models still use the in-house `FieldOverride` and `GenerateAdapterAnnotation` annotations from `app.annotations`. `JobSuggestionOutput` and the other request and output classes should be annotated with standard Moshi instead. That way JSON adapters come from the same well-known library everywhere, and the project no longer relies on a private annotation layer.

`JobSuggestionOutput` is a Parcelize data class extending `IziCoreNetworkObject`. It has a single required `title: String` with no default. It currently gets its adapter through `@GenerateAdapterAnnotation(generateAdapter = true)`, and the field is mapped with `@FieldOverride(name = "title")`. I want Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = "title")` to express the same thing directly. The JSON key stays "title". Because the property stays non-null with no default, a missing or null title should still fail parsing. The Parcelize and supertype setup does not change.

The same mechanical swap applies to the sibling request and output classes, such as `WorkerCodeValidationRequest`, `MobileAssetGetRequest` and `JobOfferFilterAllowedValuesOutput`. Each one keeps its serialized key name. I probably need to check that Moshi codegen (kapt or KSP) is wired into this module, and whether anything still imports `app.annotations`. A test should round-trip `{"title": "..."}` and confirm that an absent or null title throws.